The visibility and clipping code passes bounding boxes around typed as `AttributeSet`. That is a generic attribute-bag name, and it says nothing about the value really being a 3D min/max box. Readers of `visibility`, `classify`, `clipStatus` and `drawText` cannot tell what they receive. The type used for bounds should plainly read as 3D bounds everywhere bounds flow, with no change in behaviour.

In this view painter, `visibility(AttributeSet bounds, Transform trafo)` does three things. It rejects invalid bounds, transforms them through `getDrawing().compose(trafo)` via `Geometries.transformBounds`, and reads `getMin()`/`getMax()`. The drawing path builds its bounds from `new Attributes(shape.getShape().getBounds2D())` before asking `visibility`. Every use touches only `isValid`, `getMin`, `getMax` and sometimes `getMinX`-style accessors, so these values are really axis-aligned 3D bounds. The `AttributeSet` name hides that. I'll rename the declared type to `Bounds3D` and keep `Attributes` as the concrete class being built. I won't invent a new wrapper or convert at call sites, because the objects are already bounds and only the type name is wrong.

Because `visibility` is an override, the abstract method in `ViewPainter` probably needs the same rename. So do the sibling painters `ParallelViewport`, `DepthViewport` and `UnboundedViewport`. The `classify`/`drawText`/`clipStatus` signatures in `Viewport`, `RectangleRegion` and `AreaClipper` have to change as well, or the overrides stop compiling. The return types of `Geometries.transformBounds`, `Geometries.transform` and `computeDefault` still need a look to confirm they yield the new type. Nothing should change at runtime, so existing tests should keep passing. A test still ought to check the clipped-away result for invalid bounds and the unclipped/clipped classification after transformation.